The cash quantity rules no longer match the size input type that the spinners now return, so the comparisons against LEAVES, TOTAL_QTY and FILLED have to use that type again. Several callers, among them the quantity cells and the pre-reject display, also need public access to things the rules class keeps to itself: an order's cash amount text, the estimated share count to show when that text is empty, formatting of cash quantity cell values, whether a cash order has a usable price, the red warning border, and plain-text reject and warning messages. Without that access, each caller has to rebuild this logic on its own.

Right now the rules class decides whether a spinner editor counts as a cash quantity editor by checking `spinner.inputType()` against `SizeInput.SizeInputType.LEAVES` and `TOTAL_QTY`. It does the same check before the fractional quantity test. The field highlighting skips `SizeInput.SizeInputType.FILLED`. The spinner's `getSizeInputType()` now returns `SizeInput$SizeInputType`, and `PercentQtyToggle` imports that type directly, so these comparisons must use the same type or they will not compile. The reason for the unusual `$` name is unclear, but it is what the spinner API exposes, so I follow it and leave each condition exactly as it is. `inputType()` and `orderEntry()` are now plain accessors on `CashQtySpinner`, so those calls stay as they are.

The bigger need is the public surface. Callers outside this class want the cash amount text, a share-count fallback, cell formatting, a price check, border marking and pre-reject text. The code already has private builders for each of these: `buildCashQuantityText`, `buildCashQuantitySummary`, `buildCashQuantityMessage`, `fetchPrice`, `highlightCashQuantityField` and `buildCashQuantityWarningIcon2`. One option is to make those builders public, but their parameter lists carry internal details such as `Fraction.UNSET`, a trailing null, and a suppression flag. I would rather add thin static wrappers that fix those arguments and state in one line what each one returns. That keeps the internal signatures free to change.

The wrappers work as follows. The order quantity text calls `buildCashQuantityText(order, Fraction.UNSET, null)`, the same call the row-based variant just above already makes. The fallback text delegates to `buildCashQuantitySummary`. There are two `formatCashQuantity` overloads. The single-argument one returns empty for null, formats a `Number` with `PRICE_FORMAT`, and otherwise falls back to `toString()`. The row-based one delegates to `buildCashQuantityMessage` with the caller's `usePathBDefault`.

The edge cases need care. `isCashQuantityPriceSet` returns false for a null order (checked through `Order.isNull`) and for a cash quantity of `Double.MAX_VALUE`, which is treated as not set. Otherwise it asks whether `fetchPrice` gives a valid string for the order's resolved contract subscription. `setCashQuantityBorder` does nothing when the order is null or the component is missing, so callers in cell renderers do not need their own guards. `buildPreRejectMessageText` returns the status text only for a rejected order and an empty string for any other. The warning text passes `false` as the last argument to `buildCashQuantityWarningIcon2` and converts the result with `AwayConnectionListener.toText`. That gives the message without the repeat suppression that the icon path applies. I assume from its use elsewhere that this is what the flag controls, but it still needs a look.

Other places move with this. `PercentQtyToggle` switches its import and comparisons in the same way. `CashQtySpinnerBase` and `SizeSpinnerBase` gain `getSizeInputType`. Any remaining reference to the old nested form elsewhere in the project would fail the same way, so I still need to search for those.

Tests should cover the following. `formatCashQuantity` returns empty for null, uses the price format for a number, and uses the string form for anything else. `isCashQuantityPriceSet` is false for a null order and for an order whose cash quantity is `Double.MAX_VALUE`. The reject text is empty for an order that is not rejected and equals the status text for a rejected one. The editor check still accepts LEAVES and TOTAL_QTY and still skips FILLED in the highlighting.